The data classes disagree on what their shared hooks are called. TimestampData2 still uses assignFrom, bindParameters, getDateTimeValue, getDateTimeValueWithCalendar and applyCalendar. Its sibling data classes and the base class are moving to one naming scheme for copying from another value, reading bound parameters, converting to a date-time value and calendar adjustment. This class needs to follow that scheme so it keeps overriding the base hooks and keeps compiling against the base class. Its behaviour must stay exactly the same.

Today TimestampData2 copies from another BaseData in assignFrom. When the source is also a TimestampData2 it takes the dateTimeValue directly. Otherwise it asks the source through getDateTimeValue with -9999, and in both cases it resets type to 13. It reads its parameter slot in bindParameters. It adjusts Date results through applyCalendar, and it exposes getDateTimeValue and getDateTimeValueWithCalendar. The base class and siblings such as TimeData now use populate, fromParameters, getDateTime, getDateTimeWithCalendar and adjustToCalendar. That leaves this class out of step. Its old-named methods would no longer override anything, and its calls to applyCalendar and to from.getDateTimeValue would fail to resolve.

I am doing a pure rename, not adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and a stale override could quietly stop being called. Every body stays as it is: the -9999 sentinel, the date-target branch for type 91 that sets midnight and zero nanos, the calendar conversion through DateTimeValue.convertToCalendar, and the type code 13.

Other callers still need checking. Anything that calls getDateTimeValue or getDateTimeValueWithCalendar on a TimestampData2, or calls assignFrom on it, has to switch to the new names. Adding @Override on the renamed methods would probably be worth it. Tests should confirm that copying from another TimestampData2 and from another BaseData type both give the same dateTimeValue as before. They should also check that the calendar-adjusted Date and DateTimeValue results are unchanged, and that a null source stays null.